The locale state for the change-language screen is wrapped in a project-specific lazy holder that only forwards calls to a standard Kotlin Lazy. Callers have to cast to that holder type. We want the plain Kotlin Lazy exposed directly, so the indirection goes away and callers agree on one type.

Right now lazyLocaleState builds a kotlin.Lazy through LazyKt.lazy(LocaleState::new), then wraps it in an anonymous app.kotlin.LazyValue. The wrapper's only job is to forward getValue and isInitialized to that Lazy. The screen casts the delegate to LazyValue before reading currentLanguageCode. The action lambda that applies the chosen language casts its captured delegate the same way. The wrapper adds an allocation and a type that has to match at every cast site. It does nothing the standard type doesn't already do. The simplest fix is to return the Lazy from LazyKt.lazy as is and cast to kotlin.Lazy everywhere.

The catch is that every consumer must switch together. If any cast site still expects LazyValue while the factory hands out kotlin.Lazy, it fails with a ClassCastException at runtime. AppActionLambda's default branch needs the new cast and import. I still need to grep for other LazyValue users before deleting anything. Initialization semantics stay the same, since lazy was already doing the work. A test should open the screen, read the current language code, then apply a selection, and check that neither cast throws and that both paths see the same LocaleState instance.